Tracking calls go through a sprawl of overlapping entry points. Code reads the current tracking info through a getter, and there are several near-duplicate event helpers and a separate helper object. The wanted outcome is one consistent way to read and set the shared track info and report events. This keeps analytics calls uniform and easier to maintain.

In this activity, two places fetch the current tracking info with TrackManager.getTrackInfo() and, when it is non-null, pass it to TrackManager.trackEvent. One call passes an extra null argument and the other does not. The problem is not in this file alone. Across the project, callers mix getTrackInfo/setTrackInfo with near-duplicate helpers such as track, trackShare, trackEventWithValue, trackVipClick and reportEvent, and some even go through a separate TrackHelper. I'm folding these into TrackManager, where the track info is a plain property (trackInfo) and events go through a small set of functions: trackEvent, trackClick, trackPageShow and trackAdEvent.

Here only the accessor changes. The null-safe let blocks and both trackEvent calls, including the three-argument form with null, stay as they are. So the event name, the info object and the ordering after exitDialog?.i0() and loadFromIntent are untouched. Every other caller of the old getter and setter, and of the dropped helpers, has to move in the same pass or the build breaks. A test should confirm that these events still fire when trackInfo is set and are skipped when it is null.